Fragments have no shared way to set up the immersive status bar the way activities do. Each fragment has to configure ImmersionBar by hand, and the results differ from screen to screen. Fragment screens need the same two title-bar styles that activities offer: a light, white bar with dark text, and a transparent bar that content extends under. Both should keep the title bar clear of the status-bar area.

BaseFragment currently provides the abstract init() and visibility handling, and it has no status-bar helpers. The new BaseActivity offers showTitleBarLightCompat and showTitleBarTransparentCompat. Pages built from fragments therefore either skip status-bar styling or repeat the ImmersionBar chain themselves. I want the same two methods on BaseFragment, with matching names and signatures, so calling code reads the same in an activity and in a fragment.

ImmersionBar.with(this) accepts a Fragment, so the activity bodies carry over almost unchanged. The titleBar argument is nullable and is applied only when present, which lets a screen with no title bar still get colouring. For colours I use android.R.color.white instead of the style module's R.color.white, since this base package probably cannot see that resource. I leave out the View extension and setTitleCompat for now because no fragment needs them yet. A check should confirm that a fragment gets dark status-bar text on white when it calls the light variant, and that the transparent variant with isDarkFont defaulting to false gives light text with the title bar padded below the status bar.